Our generated injectors for ConfigsChooserActivity, the other activities, fragments and the application assign the inherited androidInjector field directly. That bypasses the Dagger base classes' own injection path and ties this code to that field's visibility. Injection of that field should go through the base classes' own route.

Today ConfigsChooserActivity_MembersInjector.injectMembers writes instance.androidInjector straight from androidInjectorProvider.get(), then sets instance.middle. The androidInjector field is declared by the dagger-android base class, DaggerAppCompatActivity, not by our activity. Assigning it from our package means we depend on its visibility and skip the signature-carrying helper that the base class's own members injector provides. LobbyApplication's injector already uses such a helper for middleLayer, and its comment admits the androidInjector field is the exception.

I'll route the assignment through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, provider value) and leave the middle field and the one get() per provider per call as they are. The same fix is needed elsewhere. CertificationActivity uses that same helper. LobbyApplication uses DaggerApplication_MembersInjector. In the component, fragments use DaggerFragment_MembersInjector, and DaggerDialogFragment_MembersInjector is probably for dialog fragments. A test should check that after injectMembers both androidInjector and middle hold the provider values.